The hearing enhancement fragments do not compile. The detect, prepare-detect and list screens pass a nullable host activity, and in one place a nullable nested scroll view, to constructors that accept only non-null values. The Kotlin compiler rejects these calls. The screens need to build again so that their confirm, rename and info dialogs and their app bar divider work as they did before.

The fragments extend BaseNetworkFragment. In that class `hostActivity` is probably typed as nullable. In the detect fragment, `this.nestedScrollView` is nullable too. MidEndView's constructors, both the single-argument one and the one taking an extra theme-like integer, probably take a non-null activity, and AppBarDividerController takes a non-null view. Passing the nullable values straight through is a type mismatch. In every case the value is used right away to build a dialog or attach the bottom divider, and nothing useful can happen without it. So I assert non-null with `!!` at each call site. That matches how the surrounding code already treats `detectionEntity`, and it avoids threading null handling into dialog builders that cannot work without a context. A safe call with an early return would silently skip the dialog. I'd rather fail loudly if these paths ever run while the fragment is detached.

The same fix applies to the prepare-detect and list fragments, which build dialogs the same way. The edge case is a click or callback arriving after the fragment has detached. That would now throw instead of failing to compile, so it's worth checking that these paths only run from view-lifecycle events. A test should open each dialog and set up the divider from an attached fragment, and confirm nothing throws.